The video page callback in the multi-file preview screen takes an integer named `i`, and the reader can't tell it is a View visibility value. Give it a descriptive name so the handler is easier to follow and maintain. Nothing should change at runtime.

In the preview activity, each video entry gets a MediaVideoFragment with an anonymous IPlayerViewOnTouchCallback. Its onNavbarIsVisible(int i, boolean isFullScreen) passes `i` straight to ll_bar_container.setVisibility and tv_page.setVisibility. A comment above the callback already has to explain that `i` is a View visibility constant, and that later logic overrides it: image pages always keep both views visible, and full screen always hides the counter. The name itself carries none of that. The fix is to rename the parameter to `visibility` and update the comment to match, so the comment describes the code instead of standing in for a name.

This is a local rename inside an anonymous class. Java does not tie implementing parameter names to the interface, so the interface can stay as it is, though its own parameter name probably deserves the same look. The later logic that reads the current pager item and picks the fragment keeps the same behaviour. No new test is needed beyond confirming it compiles and that the bar and counter still toggle as before.